Importing a case archive picked on the dashboard does not work yet. Picking an archive should create the case with its documents and refresh the case list. If the import fails, the dashboard should show an import error instead of crashing.

caseImport takes a Context, a Uri and a repository typed as PathBuilder. It reads the archive twice: the first pass takes the case id from metadata.json, and the second writes the entries. The whole body is a single try expression used as an expression body, and the catch turns any Exception into Result.failure. The view model's new importCase will call it on Dispatchers.IO. On success it calls refresh; otherwise it sets actionError to "import_error". For that call to build, the function has to compile against the new PathBuilder alias, the database extension, insertDocument, upsertCase and mimeTypeOf.

I am turning the function into a block body that returns the same try expression, so the result is unchanged. Probably the body needs a plain return somewhere, and an expression-bodied function does not allow one. Keeping the try as the returned value also preserves the rule that failures become a result rather than being thrown. A test should check two things: a valid archive returns the id from metadata.json, and a malformed archive returns a failure that the view model turns into "import_error".